Several Java classes copy a Kotlin companion or factory object into a throwaway local before making one call on it. One case is the calendar-browser branch of PurchaseFunctionView. The extra alias adds noise and makes the call harder to follow. Calls should go straight through the companion, with behaviour unchanged.

In PurchaseFunctionView, the branch taken when IpoFeatureSwitch's calendarBrowserEnabled is on copies UrlUtil.Companion into a local named companion. It then calls companion.encode(url) exactly once to build the browser route. That route is passed to FrameRouter.forUrl together with the naviTitle and fontzoom parameters. The local has no other use. It only separates the call from the object it belongs to. The same pattern shows up elsewhere: WebPageJumper.Companion in PurchaseListAdapter, and ViewIconFactory.Factory in BaseQueryPage2 and HistoryWinningDataQueryPage, while CommonKt copies TextData.Companion into a local it never uses. I'm cleaning these up together so the code reads the same way everywhere.

The fix is to call UrlUtil.Companion.encode(url) inline and drop the local. I'm keeping the call rather than replacing it with a static helper, because whether UrlUtil exposes a @JvmStatic encode still needs a look. Companion access works either way. Evaluation order does not change: the companion is a static field read, so reading it earlier or later has no side effect. The null check on url stays in front of the call. A test should confirm that the route string passed to FrameRouter is unchanged for a URL containing characters that need encoding.